The home screen crashes when a pull-to-refresh result arrives after its view is gone but the fragment is still attached. The banner dot indicator also keeps stale extra dots when the banner count shrinks, and the fragment holds on to view-bound objects after its view is destroyed. Refresh results for a dead view should be ignored, the dot count should match the banners, and nothing from the old view should be retained.

Today the HomeRepo.refresh callback in load only checks isAdded before touching b.refresh.finishRefresh(). A fragment can be added yet have no view. That happens when its max lifecycle is held at CREATED, or between onDestroyView and a later onCreateView. In that window _b is null, and dereferencing b throws. I'll bail out when _b is null as well. The HomeTest case will trigger onRefresh, cap the fragment at CREATED so that isAdded is true and view is null, and then let the callback land. It must not crash.

The dot renderer only ever appends children. If the banners drop from, say, four to two, the leftover dots stay on screen. I'll trim children from index n until childCount equals n, then keep the existing append loop, so surviving dots are still reused. In onDestroyView I'll null the adapters on bannerPager and listWall before clearing _b, and drop the dots reference. Otherwise the adapters and the dots container can keep the old hierarchy alive. This must happen before _b is cleared, since b is needed to reach the views.